The initialize-screen side effect no longer builds against the current project APIs. The scheduler type now lives in a different package, the side-effect contract expects a different method, the time value exposes a differently named epoch conversion, and the device-check preference only offers getter/setter accessors. It must compile again and behave exactly as before.

Today InitializeScreenSideEffect imports Scheduler from preferences and overrides an invoke operator from SideEffect<Idle>. On each run it loads the installation repository if isLoaded() is true. It seeds Random with the current epoch milliseconds. If the countdown property is zero, it picks a countdown between 2 and 6 with nextInt(5) + 2. It then increments launches on every start. All of these names are probably out of step with the shared modules now, so the file fails to compile. The logic itself is fine and should stay as it is.

I will only adapt the call sites. That means importing app.banner4.Scheduler, overriding handle, and calling toEpochMilliseconds(). The countdown becomes getVerificationMethodCount/setVerificationMethodCount. The launch counter becomes a read-plus-one write through getRewardNotifyCount/setRewardNotifyCount. Why these names map to those fields is unclear, so I still need to check the preference class to confirm they are the same stored values. Otherwise existing installs would reset or mix counters. The other callers of invoke on this effect also need a look. A test should pin three things. The countdown is set only when it is zero and lands within 2..6. The launch counter goes up by exactly one per handle call, including when grannyRepository.handle() returns true. Navigation is not sent on that path.